The 专车 form tests stop where the form is submitted. Nothing checks what happens to an order once it is created: whether it shows up in the member's order list, and with what state and route. Nothing covers the prepay dialog either, whether paying by balance, choosing Alipay, or pressing pay with no payment way chosen. The 我的订单 screen also lists nothing today. I want the member's 专车 orders listed there, newest first, with each one's state shown, and tests that follow an order from the form into that list.

The existing test class already drives the form end to end. Its static helpers, such as `click`, `next` and `priced`, get the activity to a priced state. Three spots in it are awkward to reuse or brittle. `timeAndRemarkAreShown` opens the time dialog inline. It digs the three `NumberPicker` wheels out of the dialog's custom view, sets them to 1, 11 and 3, and clicks the positive button. The coupon test forces the coupon `ListView` through `measure(0, 0)` and `layout(0, 0, 480, 800)` only so that `getChildAt(0)` returns a row. The car-choice test pulls the result into a local `ArrayList<CarTypeBean>`, which is the only reason that import exists.

The order flow needs its own set of tests: a plain order, a balance prepay, an Alipay prepay that stays unpaid, and the input checks. I'd rather put these in a sibling test class than make this one longer. That class can statically import `click`, `next` and `priced` from here. Some of those cases probably also need a departure time chosen. So I'll lift the dialog handling into a package-visible static helper that takes the activity and the wheel values. `timeAndRemarkAreShown` then calls it with the same 1, 11, 3 and keeps asserting "明天10点30分". The values are wheel indexes, not clock hours, and index 11 on the hour wheel lands on 10点. The doc comment should say that so callers don't pass literal times. The helper takes varargs but always reads exactly three values, one per wheel: day, hour, minute. Passing fewer values would throw, and that is acceptable in a test helper.

For the coupon row, I'll ask the adapter for `getView(0, null, coupons)` instead of laying out the list. This checks the same `not_use_coupon_flag` visibility. It no longer depends on made-up screen dimensions or on Robolectric producing children after layout. With a null convert view the adapter builds a fresh row, so nothing is recycled. The car result can use an inline typed `getParcelableArrayListExtra` call, which lets the `ArrayList` import go.

The new tests read the created order back through `MyOrderActivity`, so that screen has to show something. It should query orders by `memberID` and the `serviceType` extra, and build one row per order with the server time, `budgetPay` with 元, and a state. The state is 已支付 if paid, otherwise 待支付 if `prePay`, otherwise 已下单. The second line of each row is start → end. The server sends orders oldest first, so each row is inserted at index 0 to put the newest first. A missing address shows as empty text. In `ZhuanCheActivity`, the `doError` callback for that request currently posts message `what = 2`. That probably routes the error to the wrong handler branch. It likely belongs on 5, but I still need to check what each handler case does before changing it.

The existing tests should keep passing with identical assertions; they act as the guard for the helper extraction. The new tests should pin down the exact list suffixes "62.9元  已下单" and "62.9元  已支付" with "广州南站 → 广州塔" on the second line. They should check that an Alipay attempt leaves the dialog open and the activity running, and that the next order is refused with `have_no_pay` while the list shows 待支付.